The edit-target cleanup actions are hard to follow. A target's id is passed around under a name that suggests a display name, the repository is force-cast on every use, and the local names give no hint of what they hold. Readable, correctly named code is wanted without changing behaviour.

Right now `RemoveTargetAction` takes a `targetName` string, casts `viewModel.targetsRepository` to `TargetRepository`, and calls `edit` on its `database` with a `TargetRemoval` built from that string. The string is really the target's id. `LoadTargetAction` passes it to `findTarget`, and the form seeder compares it against `original?.id`. Calling it a name invites someone to pass `displayName` by mistake. The cast and the local names `readWriteTransactionRunner` and `suspendLambda` hide the fact that this is just a DataStore edit. I am renaming the parameter to `targetId`, the locals to `dataStore` and `removal`, and updating the doc comment to match.

I am not keeping the cast. Dropping it only compiles if the view model exposes `targetsRepository` with a type that has `database` and that `TargetRemoval` accepts. `LoadTargetAction` and `SaveTargetAction` drop the same cast, so that typing probably changes alongside this, and it still needs a check. Callers that construct `RemoveTargetAction` by position keep working. Any caller using the old named argument has to be updated. Behaviour is unchanged, because the same string still reaches `TargetRemoval`. A test should confirm that running the action removes exactly the target with the given id and leaves the others in place.